In the money transfer activity, the mutable field that records which flow opened the screen is written in all-caps, like a constant. It sits beside OPEN_FROM_MONEY, which really is a constant, so it reads as one too. A reader can easily miss that it changes at runtime and gates SMS handling. Give it an ordinary field name so the state is obvious, with no change in behaviour.

The activity has a private int OPEN_FROM that starts at 0. The constant OPEN_FROM_MONEY is declared right beside it as private static final with the value 10. In onCreate the SMS listener is bound through AutoMassageReader.bindListener(this) before OPEN_FROM is set to OPEN_FROM_MONEY. messageReceived only fills the OTP boxes when OPEN_FROM == OPEN_FROM_MONEY. So this field is real mutable state that gates a callback which can fire early. Because it uses constant-style casing, a reader easily takes it for a fixed value and misses that ordering. I rename it to openFrom, matching the other instance fields such as nameBen and accountNo. OPEN_FROM_MONEY keeps its name because it is a genuine constant.

The rename touches the declaration, the assignment in onCreate, the check in messageReceived, and the comment that explains the bind-then-set order. Everything is private, so nothing outside the class should need editing. I'll still search the project for stray references to the old name. The initial value 0, the comparison and the timing of the assignment all stay the same. A test, if one is worth writing, should confirm two things: a matching SMS after onCreate still fills the boxes, and a message delivered while openFrom is still 0 is ignored.